The URM service classes, including the merchant fee calculation, merchant, corp and user queries, write their result codes as bare string literals such as "URM20200", "URM20042" and "URM00000". The same codes are typed by hand many times, in both the MSG_CD field and the message added to the context. A typo would go unnoticed, and nothing tells a reader what a code means. The codes should be named in one shared place and used by name everywhere. Callers must see exactly the same MSG_CD values and messages as they do now.

In ComputeMerchFee, almost every exit writes a code twice as a literal. It puts the code into MSG_CD on the INP_DAT node and also passes it to HiATCUtils.addMsg. Missing inputs use "URM20200" and inconsistent totals use "URM20202". An amount mismatch gives "URM20201" and a total mismatch "URM20035". A missing fee row gives "URM20042", a bad calculation basis "URM20206" and a bad calculation method "URM20207". A failed update of the next fee date gives "URM20203", and success gives "URM00000". The query classes repeat the same pattern with "URM20085" for a missing merchant and "URM20012" for a missing user. The problem has nothing to do with behaviour. The meaning of each code lives only in my head and in comments, and every occurrence is a place where a digit can slip.

My plan is a shared holder, HiURMMessageCode in com.brinofen.urm, with one String constant per code. The names describe what each code means: PARAM_IS_NULL, PARAM_IS_ERR, AMT_ERR, TOT_AMT_ERR, TIME_FEE_AMT_ERR, TOT_AMT_OR_CNT_ERR, MERC_FEE_NOT_CREATE, MERC_FEE_MAN_ERR, UPDATE_FAILE, INP_FEE_CAL_BAS_ERR, INP_CAL_MTH_ERR, URM_SUCC, MERC_NOT_EXIST and USER_NOT_EXIST. I want plain String constants rather than an enum. Both setChildValue and addMsg take strings, so constants drop in without touching any signature and without adding a conversion at each call site. An enum would force a change at all of those calls for no gain here.

The mapping must be literal, one code to one name, and I am not reclassifying anything while I do it. The "TOT_CALL_FLG IS ERROY" exits keep "URM20200", now as PARAM_IS_NULL. The "TOT_CALL_FLG IS ERR" exit keeps "URM20202" as PARAM_IS_ERR. The branches that set only MSG_CD to "URM20207" without calling addMsg stay that way. One returns 0 and two return -1, and I leave those return values alone. In the fee-level helper, addMsg with "URM20207" is the only call, and that also stays. The check after updateNextFeeDate that adds "URM20042" keeps that code. Its comment mentions URM20203, and I leave comments as they are. The success exits that call addMsg before setChildValue keep that order.

The work is not confined to this class. QueryMerchInfo, QueryMerchCorp, QueryUser and QueryUserBaseInfo each need the import and the same substitutions. Probably other URM classes do too, so I should search the project for remaining "URM" literals and convert them in the same pass. That way the holder becomes the single source of truth and does not end up as one more copy of the codes. I also need to check that this package and class name do not clash with anything already in the project.

One subtlety is that static final String constants are inlined at compile time. If a value in the holder ever changes, every class that uses it has to be recompiled. That is normal for a build that compiles the whole module, but it is worth knowing if these classes are ever deployed one at a time.

For tests, the most important thing to lock down is that each constant equals exactly the literal it replaces. That takes one assertion per name, for example that PARAM_IS_NULL is "URM20200" and URM_SUCC is "URM00000". Beyond that, a few behavioural checks on ComputeMerchFee should confirm that MSG_CD and the context message are unchanged. A missing INP_DAT should still produce "URM20200" with "INP_DAT IS NULL". A blank MERC_ID should produce "URM20200". An order amount that does not equal the sum of the receive amounts should produce "URM20201". No matching fee row should produce "URM20042". An unknown merchant in QueryMerchInfo should still produce "URM20085".